The generated-style view binding classes (the top toolbar, the search menu, album rows, the per-screen binder and others) look up every child view through `c6.a_2.V`. That helper has an unclear name, and it is hard to tell what contract it promises. Anyone reading or changing these bindings has to trace it to see whether it searches recursively, how it treats non-group roots, and what it returns for a missing id. The bindings should do their child lookups through the standard view-binding lookup. They should read like ordinary view-binding code and behave the same for present, absent and mistyped views.

Each `bind` method follows one pattern. It sets `id`, calls `c6.a_2.V(rootView, id)`, casts the result to the expected widget type, checks for null, and breaks out of a labelled block (`missingId` or `missing`) so the caller can report which id was absent. In `TopToolbarBinding` this happens for the tab layout and for every view of the top toolbar and the search toolbar. The root itself is not looked up; it is just cast to `AppBarLayout`. The logic is sound. The problem is that the one call every lookup depends on goes through a helper whose name says nothing, so its behaviour has to be taken on trust.

I want to swap that call for `ViewBindings.findChildViewById` from androidx.viewbinding. That is the lookup view binding itself uses for exactly this case: search below a root for an id and return null when it is not found. I could keep the helper and rename or document it, but that still leaves a private copy of something the library already provides, and the library call makes the intent clear at the call site. I will leave everything else in each method as it is: the `id` bookkeeping, the casts, the null checks and the labelled breaks. The missing-id reporting keeps working because it depends only on a null result.

The key thing to verify first is that `c6.a_2.V` probably has the same semantics as `findChildViewById`. That means it searches descendants, not just direct children, and returns null rather than throwing for an absent id. If it differs, for example by searching only one level or treating a non-`ViewGroup` root differently, some lookups could start or stop resolving. I need to read its body before switching. The edge cases in `ScreenBinder` matter here. Its comments note that casting null always succeeds, so an absent view reaches the null check, while a view of the wrong class throws `ClassCastException` at the cast. That stays true because the casts are unchanged. Its included blocks, such as `bottom_aspect_ratios`, are searched inside `view1` and not the root. Passing `view1` to the new call keeps that scoping, so an id placed elsewhere in `activity_edit` still does not satisfy those checks.

This is not a change to one file. The same call sits in `SearchMenuBinding`, `AlbumItemBinding`, `ScreenBinder` and more binding classes, and each needs the import plus the mechanical replacement so no lookup is left on the old path. The module must also have the androidx.viewbinding artifact on its classpath. I need to check the build configuration for it rather than assume it is there. Once no binding calls `c6.a_2.V`, I should search for other callers before deciding whether the helper can go. That decision is separate from this change.

The `m3.a_2` interface the bindings implement is not touched. The constructors and fields stay as they are, so callers of `bind` and `inflate` need no changes.

Tests should pin down the contract instead of the implementation. Inflating the toolbar, search menu and album row layouts and binding them should give non-null fields for every view, including views nested below the root. Binding a layout with one id removed should fail in the missing-view path, reporting that id. For `ScreenBinder`, a child id of the aspect-ratio include that sits outside the include should still be reported as missing, with the child id named. A view of the wrong class should still raise `ClassCastException`.